When a user starts a WeChat payment on the pay discounts screen and then presses back, the screen can be left before the payment result arrives. Once WeChat has accepted the payment request, back presses should be blocked until the WeChat payment result event comes in.

Right now sendWxRequest hands the PayReq to WxPayManager.getInstance().sendPayReq and throws away whatever comes back. So payWechatType1 can't tell whether WeChat actually took the request. The activity already has a paying field, and the plan is that it holds back presses until a PayWxEvent clears it. For WeChat, though, nothing sets it from the send result. I'll make sendWxRequest return the boolean that sendPayReq gives back and assign it straight to paying. That way back is blocked only when WeChat really accepted the request.

Setting paying to true unconditionally would be a trap. If the send fails, for example because WeChat isn't installed, no PayWxEvent would ever arrive and the user would be stuck on the screen. I still need to check that sendPayReq really returns a boolean. Since sendWxRequest is protected, any subclass overrides have to adopt the new return type. I also need to confirm that the PayWxEvent handler resets paying on every outcome: success, cancel and failure. A test should pin down that paying follows the send result, true or false, and that it is cleared when the event arrives.